The level screen still depends on the old info dialog and on the old way of getting the work service from the work model. Both are being retired elsewhere in the app. The info popup opened from the level board should use the app's current single-button explanation dialog. The task-report call on entering the board should use the model's current service accessor. Behaviour should stay the same, so the screen keeps compiling once the old APIs are gone.

Right now LevelActivity builds an InfoDialog through InfoDialog.Builder, copies title and message across, and sets tip to an empty string before calling showDialog(this, null). On entering the board it calls workModel.getWorkService() and passes the possibly-null service's reportTask(1, 5) into BaseModel.request. The rest of the app is moving to ExplainSingleButtonDialog, whose arguments type is Args with title and content, and whose button label is confirmText. WorkModel now exposes a service property. So this screen has to move over, or it breaks when the old pieces go away.

I keep the showInfoDialog structure as it is and map the fields straight across: message becomes content, tip becomes confirmText, and the empty string is kept. I still need to check what ExplainSingleButtonDialog does with an empty confirmText. It may show a blank button where InfoDialog hid the tip, so it could need a default label. The null-service path stays the same, because service?.reportTask still hands null to request. The comment about getWorkService should be updated to name the property. A test should check that the dialog shows the given title and content, and that entering the board still reports task 1 with 5 through BaseModel.request.